The portal binders no longer compile against the current ZPlatformViewData. Every place that shows or hides a view through its `hide` property breaks. This includes the home header's widget header, the ticket status holder and the recent-tickets "view all" label. Those places need to work with the view-data API again so the portal builds and visibility behaves as before.

The home-with-header binder sets visibility by assigning `view.hide`. It does this for "defaultWidgetHeader" (hidden unless `showName` is exactly true), for "zpTicketStatusMappingHolder" (shown), and through the chained `setData(...).hide = !data` on "zpSectionHeaderViewAll". ZPlatformViewData now exposes the flag as `isHide`, along with a chainable `setHide(Boolean)`, so these assignments no longer resolve. The simplest fix that keeps the logic identical is to assign `isHide` with the same expressions. That keeps the null-hides-header rule and the `!data` condition exactly as they are. I could switch to `setHide(...)`, and the common util already uses it. But plain property assignment matches the style here and in ZDPortalListBinder, which gets the same rename for its toolbar, menu, search, language and download-state views. The related-article, multi-channel and header-item helpers need the same treatment. Further call sites are probably still unconverted and need a search. A test should check that `showName` null or false hides the header, that true shows it, and that "view all" is hidden when there is no data.